Flow-related code refers to collectors, continuations and callbacks through opaque project-local types such as Scope2 and t60. These should be the standard kotlinx.coroutines and Kotlin types (FlowCollector, Continuation, function types), so the code reads clearly and works directly with library APIs.

ResumableContinuation currently holds its caller as a Scope2 and takes its parent as a t60 in the constructor, which it passes to super. Nothing in the class says what these types are. Across the project, Scope2 behaves as a flow collector: FlowRunner and WorkSpecCollector implement emit/collect against it, and SuspendAction.execute receives it as the thing values are emitted into. So it is really kotlinx.coroutines.flow.FlowCollector. Likewise t60 is the parent continuation handed to BaseContinuation, so it should be kotlin.coroutines.Continuation, which the file's ContinuationImpl import already points toward.

I retype the caller field and the constructor parameter and drop the t60 import, leaving the owner and state fields alone. I could keep a local alias, but that would hide the library types, so I won't. Because this is a cross-cutting rename, every signature that passes these values has to move at the same time: SuspendAction.execute, CollectingFlow, ContextualFlowOperator, SuspendFunctionWrapper and the other collectors and helpers. Otherwise the types stop lining up. Several other files change along with this, and it is worth checking whether BaseContinuation's constructor accepts a Continuation directly. A compile of the whole module is the main check. A flow test that emits through a collector and resumes after suspension should pin the behaviour down as unchanged.